The exception handler gets the root cause of a crash from a small in-house throwable utility instead of the Guava library the project can use. We want addMessageToStackTrace to rely on Guava's root-cause lookup, with no change in behavior, so one fewer private helper has to be kept up.

Today addMessageToStackTrace calls ThrowableUtils.getRootCause(th) from the common package. It then copies that cause's stack trace into a list and rewrites it, prepending a frame that carries the sanitized message. Guava's Throwables.getRootCause does the same job: it walks getCause() to the innermost throwable. So the plan is to switch the import and the single call site, and leave the stack-rewriting logic alone. I don't want to write my own loop over causes, since that just rebuilds the helper being dropped. One difference to keep in mind: Guava throws IllegalArgumentException on a cause loop. I still need to check how the old helper behaves there. Uncaught crashes reach this method through the process-wide handler, so any new throw matters.

Other users of ThrowableUtils still need a look before the helper can go. The Guava dependency also needs to be on this module's classpath. A test should pass a nested exception and check that the root cause gets the extra frame. It should also pass a throwable with no cause and confirm the same result.